The in-game menu window and the player status panel identify their buttons with bare numbers. Event ids such as 4352–4355 and 4101/4105–4109 are written once when a button is set up and again as case labels in onEvent, and the "pushed" state is compared against a literal 1. Nothing ties these numbers together, so they can drift apart or collide with ids used elsewhere, and a mismatch fails silently. I want these ids and the pushed state named in one shared place, with button behaviour unchanged.

Right now MenuWindow gives its four buttons event ids with literals: 4352 for resume, 4353 for give up, 4354 for retry and 4355 for option. onEvent then switches on the same four numbers. Inside each case it checks whether param is 1, calls joinPc(PC_END), and forwards the matching EV_ event. PlayerStatus works the same way. The menu button uses 4101, and the five bullet buttons use 4105 + i, which onEvent maps to searchBullet(0) through searchBullet(4). The code even carries comments warning that the ids must match a case in onEvent, or the presses are ignored. That is the weak spot: every id lives in two places, and a typo turns into a button that silently does nothing.

A second concern is that these ids come from one number space that several components share. Keeping each range consistent by hand in each file gives no way to see that, for example, 4352 is not already taken by another screen. A shared config class that holds all event ids as named constants makes the whole allocation visible in one spot. Both the setEventId call and the case label then refer to the same symbol.

I considered using an enum or private constants inside each class. An enum does not fit, because setEventId and onEvent work with plain ints. Per-class constants would fix the duplication but not the shared-space problem. The new entries have to be compile-time constants, static final ints, because they are used as case labels. For the pushed state I will compare against a named constant on Button instead of 1, since that value belongs to the button component and not to each listener. It must keep the value 1, or every handler stops reacting.

The bullet buttons are the subtle edge case. PlayerStatus sets the ids in a loop as a base plus i, while onEvent names each of the five cases separately: normal, remocon, pierce, big and stagnation. That only works if those five constants are consecutive and in the same order as the indices 0 through 4. Otherwise a press would reach the wrong searchBullet index or no case at all. I'll keep them adjacent in the config and note that dependency next to them.

Beyond MenuWindow, PlayerStatus has to change in the same way: the import, the setEventId calls, the case labels and the wParam checks. The existing comment there still quotes 4101, which will read oddly once the literal is gone. I also want to keep the numeric values where they are, so that any other code still using raw numbers against these ids, which still needs a look, keeps working. Java's own check helps here: duplicate case labels within one switch remain a compile error once they are named constants that happen to share a value.

A test should pin down that each of the four menu buttons, when pushed, produces exactly its own event: resume, give up, retry or option. It should also check that each bullet button i reaches searchBullet(i). A small check that all the configured ids are distinct, and that the five bullet ids are consecutive, would catch future edits to the shared config that break these assumptions.